Call sites that turn dimension resources into pixel offsets use `UIUtils.getDimensionPixelSize2` instead of the regular pixel-size helper. The unclear "2" variant makes it hard to know which lookup is correct. Everything should use one helper, so status-bar offsets and toolbar heights are computed the same way everywhere.

Here the pull-refresh header gets its max height from `statusBarHeight` plus `dp_32`, and the back button's top margin from `statusBarHeight` plus `dp_10`, both through `getDimensionPixelSize2`. Many other screens do the same: toolbar heights, dividers, watermark and close-button margins. I want one lookup, `UIUtils.getDimensionPixelSize`, with the same context and resource ids. The surrounding arithmetic stays as it is: adding the status bar and calling `toFloat()` for the header.

The risk is that the two helpers round fractional dimensions differently. `dp_0_5` is the likely edge case, because a half-dp divider could round to zero or to one pixel. I still need to check both implementations. I need to change every caller in the same pass, including files not listed here, before the old helper can go. A test should check that header height and back-button margin equal the status bar height plus the resolved dimension, and that the half-dp divider is not zero.